The navigation action class for going from the patient notes screen to the note detail screen hard-codes its action id as the bare number 2131361894 in hashCode and toString. That number silently goes stale whenever resource ids are renumbered. The action id should come from the generated resource constant, so it stays correct across builds and is readable.

Right now hashCode folds in noteId when the "noteId" key is present, multiplies by 31, and adds the literal 2131361894. toString embeds that same literal as actionId. Nothing ties the number to the resource it stands for, so a rebuild that shifts resource ids leaves this class disagreeing with the real action. I am replacing the literal with R.id.action_patientNotesFragment_to_patientNoteDataFragment in both places. This matches the other classes where raw ids become R.id, R.layout and R.string references. A single local constant would still leave a magic number. The generated constant is the real source of truth.

The comments above both methods quote the number in their worked examples, so they have to stop depending on it. The hashCode arithmetic stays the same: 31 times result, plus the action id. The file probably needs an import of R, which I still need to check. A test should confirm that hashCode and toString use the same id the navigation graph uses for this action, and that the noteId term is present or zero as before.